The settings cards (the device capability list with its grant-permissions button, and the theme picker) do not build cleanly against the real Compose runtime and the app's own composables. The card code reads composer internals through unclear field names, calls the diagnostics capability row through an unclear helper, and iterates theme modes through an accessor the enum may not provide. I want the cards to use the public Composer API, the diagnostics screen's capability row and a standard enum listing, so the settings screen compiles and shows the same rows, labels, button and theme cards as it does today.

Today `g` in SettingsCards draws two kinds of content. The first is a capabilities card with one row per capability: "Android OS" with the version and " (API n)" suffix, always passing true, then Telephony, Phone State, Caller ID & Logs, Saved Contacts, Live Microphone, Notifications and Speech Recognizer. Each of those rows takes its label from a boolean and passes that same boolean as its flag. Each row goes through `J2.a_2.a`. When the list of missing permissions is not empty, a remembered grant action is built and reused unless an input changed or `J()` returns the `l_2.a` marker. The second is a row and a column of theme cards. They are emitted by hand: `composer2.P` is read for the key hash, and `composer2.O` decides whether to create the node or reuse it and whether to reset the compound key.

Those reads are the problem. `P` and `O` are probably the composer's compound key hash and inserting state, but as bare field names they are unclear, and they will not resolve against the public Composer type. I replace them with `getCompoundKeyHash()` and `getInserting()`. Both accessors are public and give the same values, so the node emission logic stays the same. The `k_2.a(composer2.J(), keyHash)` comparison is unchanged, and so is the `A.e_2.o` call.

For the rows, I call `app.ui.diagnostics.DiagnosticsScreenKt.CapabilityRow` directly with the same arguments: label, value text, flag, composer, and the $changed ints 390 for the OS row and 6 for the others. I could keep a local wrapper that delegates. Going straight to the diagnostics screen's composable is better because the settings card and the diagnostics screen then draw the same row. Before I rely on that, I still need to confirm that `CapabilityRow` has this exact four-plus-changed signature. In the same spirit, the grant action becomes `PendingCallback(0, launcher, missing)`, which I assume takes (kind, launcher, list) the way `GrantPermissionsAction` did. That needs a look, and so does whether it implements `G2.a_2`, because the stored value is cast to `G2.a_2` right after. The `unit` local becomes `Object`, so the method does not depend on the concrete type of `o_2.a`.

For the theme loop I use `ThemeMode.values()` instead of `getEntries()`. `values()` exists on every enum whether it comes from Java or Kotlin, while `getEntries()` depends on the Kotlin version. Both return constants in declaration order, so the comment about one card per entry in declaration order still holds, and the identity comparison still selects at most one card per pass. `values()` allocates a fresh array on each pass, which is harmless at this size. The `T(-1918346015)` group and the `p(false)` that bracket the loop are unchanged.

Nearby files have the same kind of work. The NavHost's exit, popEnter and popExit transitions are moving into `functions.ActionLambda` kinds 8, 9 and 10: fade out over 120 ms, fade in over 170 ms, fade out over 120 ms. The Java cards reach the glass components through `components.ActionButton`. Other card files probably read `P` and `O` in the same way, and I should check them so the settings screen builds as a whole.

A test should render the settings cards and check several things. All eight capability rows appear in order, and for an apiLevel of 34 the OS row ends in " (API 34)". Each row's label matches its flag, such as "Granted" with true and "Needs Access" with false, and Telephony shows "Emulator / Tablet" when unavailable. The grant button is absent when the missing list is empty. Clicking the grant button hands the missing list to the launcher. There is one theme card per ThemeMode in declaration order, and exactly the current mode is selected. A recomposition with unchanged inputs should reuse the same grant action instance.